The browsing-history screen's code is hard to read and maintain. It uses throwaway names like `dates1`, `myear`, `collection_bt`, `sss`, `selectcs` and `ss`. It has an unused local and an unused `Collection` import, and it casts lists to `Collection` for no reason. Worst, the host activity's sibling history tab is reached through a field called `collectionFragment`, which suggests the wrong screen. Please tidy this so names say what they hold and dead code is gone, consistently with the sibling history and collection fragments. Nothing users see may change: paging, edit mode, select-all, dates and favicons must behave exactly as now.

This fragment shows URL browsing history grouped by day. On load, each day key goes into `dates`. On later pages only days not already in `dateAdapter` are collected into `dates1` and passed to `addData` behind a `(Collection<String>)` cast. The day row splits the date string into `year`, `myear` and `day`. It builds a nested list in `collection_bt` and tallies selectors through a temporary `sss`. The URL row keeps the selector in `selectcs` and the favicon address in `ss`. The key loop also fetches `dateToHistory.get(key)` into `temp`, which is never read. None of this is wrong at runtime, but it is noise, and the sibling fragments have the same problems. I want to fix them together so the three read alike.

The most misleading name is `activity.collectionFragment`. When delete is tapped, this fragment uses it to leave edit mode in the other history tab. The comment above `text_deleate` repeats the name, so a reader would think it resets the collection screen. The read-history fragment has the mirror problem with `activity.url_collection_fragment`. The honest names are `readHistoryFragment` and `urlHistoryFragment`. This file's call site and its comment follow the new name, so the field in the host activity, and wherever it is assigned, has to be renamed at the same time or this stops compiling. That part still needs a careful look across the project.

I am choosing plain renames rather than pulling the duplicated paging-merge or select-all logic into a shared helper. The duplication across the history fragments is obvious, but a shared helper would change structure and raise questions about differing adapters and bean types. Renaming stays behaviour-neutral and easy to review. `newDates` matches the name I am giving the equivalent list in the read-history fragment, and `selectors` already exists here as the list being filled, so inlining `getSelector()` into `selectors.add` loses nothing.

Dropping the `(Collection<String>)` cast relies on overload resolution. The quick adapter probably offers both a single-item and a collection form of `addData`. A `List<String>` cannot match the single-item form for a `String` adapter, so it should bind to the collection form without help. Then `java.util.Collection` is unused and the import goes. Removing `temp` is harmless because a map lookup has no side effect, and the debug `System.out` line still performs its own `get`. The substring bounds 0–4, 5–7 and 8–10 stay as they are. Only the middle variable becomes `month`, and the text `"/"+month+"月"` is built exactly as before.

Edge cases to keep in mind: a later page whose days are all already present yields an empty `newDates`. It must still go through `addData` and `notifyDataSetChanged` as before, so new items for existing days appear on rebind from `dateToHistory`. The favicon string is still `getSource_url()+"/favicon.ico"`, including for URLs with a path or a trailing slash. Edit-mode icons still key off `selector==0`.

A test, or at least a manual pass, should pin down that behaviour is unchanged. Loading two pages where the second shares a day with the first should add only the unseen day and show the merged items under the existing one. Tapping delete should reset edit mode in the read-history tab too, and should hide the row circles before the dialog. Select-all should turn gray when any row in the tapped day has selector 0. The date header should still show the day number and "/MM月". Favicon requests should go to the same URLs as before.